The acceptance test for signing a purchase order with missing and damaged goods starts the material check screen directly, passing a hand-built order number and status. That skips the real route from the order menu, so a broken menu entry or wrong screen would go unnoticed. It should reach the check screen the way a member does.

Right now the test logs in member 13800000003 through Sessions.member and launches MaterialCheckActivity_ with orderNo DD20260007 and statusInt 120 put into the intent by hand. This only proves the screen works when given extras the test chose. It says nothing about whether the order menu's 材料签收 entry opens this screen, or whether it passes matching data. The other material tests are moving to the same kind of navigation. MaterialListTest and QuantityRulesTest now open their screens through the picker, the menu or batch list, or OrderFlow.fromMenu.

I'll use OrderFlow.fromMenu with the member, the module ids 140100 and 140100120, order DD20261301 and the 材料签收 label. That means the backend stub probably needs an order DD20261301 that has the first batch. This still needs checking. The test should also assert that the opened activity is MaterialCheckActivity_, so that a menu routing to the wrong place fails clearly instead of failing later in a row lookup. The Sessions import then goes away.